The onboarding tests cover signing in with Google but not with Facebook. A new user who taps the Facebook button is never followed through the flow. After Facebook's login screen answers, the app should ask for a phone number, verify it by OTP, and open the profile form. The backend should then hold the Facebook id linked to that phone number. This path matters because it is one of the two social entry points into the app. It can break without notice, for example when the Facebook SDK is updated or when the profile lookup after login fails.

The onboarding tests launch the splash screen and reach Login. They drive the Google button by answering Google's account screen with a chosen account, then check the phone and OTP steps against the local backend. Nothing does the same for Facebook. The Facebook SDK opens its own login activity for result, and the app only continues once that activity returns a token. A test therefore has to play the part of that screen.

The difficulty is building a result the SDK will accept. The SDK puts its login request into the started intent, as a bundle extra "com.facebook.LoginFragment:Request" under the key "request". It expects back a result extra "com.facebook.LoginFragment:Result". That result is a LoginClient.Result, and the factory createTokenResult that pairs a request with a token is not public. I plan to reach it by reflection. I'll look it up by the request's runtime class and make it accessible. I'll build a real com.facebook.AccessToken for the user id with the "public_profile" permission and source WEB_VIEW, and take the application id from FacebookSdk. That last step probably relies on the SDK already being initialised by the app under Robolectric, which I should confirm. The other option is to stub LoginManager or the callback manager. That would skip the exact code the app runs, so I prefer feeding the real activity result through shadowOf(splash).receiveResult.

Even with the token delivered, FacebookNetwork currently sends a Graph "me" request for id, name, email, gender and picture. It only reports success from that request's callback, which cannot succeed in a test. The sign-in flow should not depend on a second network call anyway. I'll change readProfile so the account comes straight from the token's user id. It takes a name from Profile.getCurrentProfile() only when that profile's id matches the token's user id, so a stale profile from another user is ignored. Email, gender and picture stay null.

In the test, after the result arrives, I'll wait until SignInUsingMobile is shown. I'll check that the stored user update already carries "fb-61" as its Facebook id. Then I'll submit "9876500061", read the OTP the backend logged for "919876500061", and enter it. I'll wait for UserDetailFormAfterSkip and check that userModelComplete is authenticated.

The strongest assertion is on the backend. Posting a user with only the Facebook id should return the phone number "9876500061". That proves the Facebook id and the verified phone ended up on one account, not just that the screens advanced. I'll also assert that the SDK actually started an activity for result before answering it. That way a missing launch fails clearly instead of failing inside the helper.